When the client enters game state 25 to load the map, the per-frame step only clears the pressed mouse button and wheel. The regions around the player are never fetched or placed, so the client stays in state 25 and never reaches state 30. I want that step to load the map a little each frame. It should fetch each surrounding region's map and loc files, deciphering loc files with that region's keys. It should wait until the locs' models are ready, then place terrain and locs, build the scene and collision, and move to state 30. It should also report progress while files and models are outstanding.

Right now `MouseState.reset` takes the lock and zeroes `button` and `wheel`, and that is all. It runs each frame while the game state is 25, so nothing ever loads. `GameStateController` does reset some progress counters on entering 25: it sets `progressIndex` and `progress1` to 0 and the maxima to 1. But nothing builds the scene, and nothing moves the state on to 30. The body has to become a staged loader that resumes where it left off on each call.

The regions come from the zone in `ShapeType.tickCounter` and `ModelPalette.lastPaletteId`. On each axis they run from (zone - 6) / 8 to (zone + 6) / 8. I index them x-major, with region i at x fromX + i / rows and y fromY + i % rows, so that index i also picks ints i*4 to i*4+4 of `client.xteaKeys`. The step runs in stages. Stage 0 resolves the "m" and "l" group ids through `WavLoadThreadFactory.wavLoader`, storing -1 where a region is missing. Stage 1 asks for each file not yet held, counting the ones still missing into `progress1`, and returns while any remain. Map files need no keys; loc files go through `fetchFile` with the region's keys. The final stage starts `progress2` at 0. It calls `markBlockedTiles` on every loc file and returns until all of them report their models ready. Because this spans frames, the file and group arrays must be static fields rather than locals. The stage needs its own counter, so I am renaming `client.progressIndex` to `loadingStage`, and `GameStateController` must reset that name when it enters 25.

Once everything is ready, I allocate the per-region scratch arrays that `ByteReader.clearCaches` drops afterwards, reset `PacketHandlers.cacheRef`, and zero `heightMap` and `tileSettings`. That way a region the archive lacks stays flat. Terrain for every region goes first, and locs come only after that. A loc reads heights and settings from the tiles around it, and at a region edge those tiles can belong to a neighbour that has not been loaded yet, so one loop per region would be wrong. While loading tiles, I clear the 0x1000000 "not loaded" collision bit, but only for tiles strictly inside 0..103 so the border stays as it is. Locs go through the existing `MapRegion.loadLocations` one 8 x 8 chunk at a time. I am not writing a separate whole-region loc parser because that would duplicate its placement and collision logic. Then come `MapBuilder.buildScene` and `clearCaches`, and state 30.

The new body no longer clears `button` and `wheel`. I still need to check whether any caller relied on that reset before I drop it.

There are a few edge cases. A region with no map file but with locs still gets its locs placed on flat ground. A region missing from the archive keeps the not-loaded bit. The scene base for each region is the region origin minus `CameraState.offset` and `Bounds.defaultSeed`, so some region tiles fall outside 0..103. I need to confirm that `loadTile` and `loadLocations` tolerate those coordinates.

The test should build an archive that holds only region (50, 51). Its map file should arrive only on the second ask, and its loc file only when the keys match. The rebuild packet should use zone (406, 406) with keys in the second slot. After the first step, the state should still be 25, `loadingStage` 1 and `progress1` 1. After the second step, it should be 30. The test should then check a loaded height, a loc's collision flags and a wall flag inside the region, and that a tile outside it still carries 0x1000000.